The Settings panel is not usable as things stand. The content class that lays out its sections is private, so nothing outside its file can build the panel, and each list item calls a helper (SettingsHeader, SettingsLanguage, SettingsTheme and the like) instead of the per-section classes that exist for them. I want the panel to build and to be reachable from the rest of the app, showing heading, language, optional update and offline sections, appearance, text size and the website footer, in that order.

Today SettingsScreenContent is a private class whose LazyColumn items call SettingsHeader, SettingsLanguage, SettingsAppUpdate, SettingsOffline, SettingsTheme, SettingsTextScale and SettingsButtonLabel. The sections themselves are separate classes (SettingsScreenHeading, SettingsScreenLanguagePicker, SettingsScreenAppearance, SettingsScreenTextSize, SettingsScreenAppUpdate, SettingsScreenOffline, SettingsScreenVisitWebsite), each private to its own file and each declared with an extension function type such as @Composable LazyItemScope.() -> Unit as its supertype. Private top-level classes can't be seen across files, and Kotlin probably rejects an extension function type as a class supertype anyway, so the pieces can't be wired together. I'm also adding a SettingsScreen composable that constructs SettingsScreenContent and invokes it inside a BoxWithConstraints, which needs the content class to be internal.

So I make all these classes internal and give them plain function-type supertypes, (LazyItemScope) -> Unit or (RowScope) -> Unit; their invoke(scope) overrides already take the scope as a parameter, so the bodies stay as they are. At the call sites I construct each section and invoke it with this, which is the LazyItemScope inside item and the RowScope inside the OutlinedButton. I'd rather keep the classes than fold them back into top-level composables, since the section split already exists. The null handling stays: a missing appUpdateSettings or offlineSettings still adds no item. The old helper names probably have no remaining definitions; that needs a look. A test should render SettingsScreen and check section order, that null sections leave no item, and that the footer button shows the localized website label.